The remote config fetch-and-activate step runs after an earlier Firebase task succeeds, and its completion handling is tied to the activity. If the user leaves or the activity stops first, the config result is silently dropped. The follow-up should complete regardless of the activity's lifecycle.

In FirebaseRemoteConfig$1.onComplete, once the first task succeeds, the code calls fetchAndActivate() on val$firebaseRemoteConfig. It attaches FirebaseRemoteConfig$1$1 through the addOnCompleteListener overload that takes val$activity. That overload scopes the listener to the activity, so it is probably removed when the activity stops. If the fetch finishes after that, nobody handles the result. The existing comment says the chained listener is "again" bound, which suggests the outer listener is bound to the activity in the same way. I want the inner one unbound regardless.

I'll switch to the overload without an activity and reword the comment. The else branch stays as it is, still showing the error dialog with the activity's resources. Because the inner listener can now run after the activity is gone, FirebaseRemoteConfig$1$1 still needs a look to see whether it touches UI or that activity. A test should check that fetchAndActivate's completion is delivered even after the activity stops.